Nothing currently checks that picking a different family member from the main screen's drawer list, after the ticket check at launch, actually switches the active member. The switch should show up both on the server-side user record and in the app's current pid. Without such a check, a regression here could go unnoticed.

The main-screen job tests already build MainActivity through Robolectric with the main() intent and exercise the launch ticket check, for example the case where a bogus ticket leads to a request to log in again. What is missing is coverage of the normal follow-up: once the activity is set up, the user taps another member in the drawer. I want a test that pins down both ends of that switch. The server user's "currentPid" should become the chosen member's pid, and MainApplication.getCurrentPid() should return the same value.

I reuse the existing helpers members(a), otherMember(lv) and serverUser(). I read the pid from the adapter's Attention item before clicking, then fire performItemClick to go through the real click path. The request runs asynchronously, so each assertion goes through TestEnv.waitUntil rather than being checked right away. Checking only the local pid would not catch a failed server update, and checking only the server would not catch stale local state, so the test covers both.